Choosing a search result to navigate to leaves the old markers on the map next to the new destination. Also, if a location update arrives before the map page has finished loading, my position, the destination marker and the route never appear, and later updates in navigation mode do not send them again. Old markers should be cleared when a destination is picked, and the first drawing should always reach the page.

When a result is picked, the handler calls removeMapMarkers() and ignores what it gives back. It then sends showMyPos, markerCmd, routeCmd and centerMapCmd in one execJavaScript call. The marker removal is probably built as a command string like the other helpers, so dropping it means it never runs in the page. I will have removeMapMarkers() return its command and put it first in the same execJavaScript string. Sending one string keeps the order fixed: clear, then draw. If removal were sent as its own call, it could run after the new marker is placed or get lost. I still need to check the other callers of removeMapMarkers().

In the location-update branches, the one-time block that sends position, marker, route and centering runs whenever !isRefresh. As the comment says, isRefresh is never reset. So if that block runs before the page is ready, the commands are lost and never sent again. I will also require pageLoaded in both branches. I still need to confirm that pageLoaded is set when the page finishes loading, and that isRefresh only becomes true after the block has actually sent something. Otherwise this guard would skip the drawing for good. A test should check that the markers are cleared before the new marker command, and that nothing is drawn until the page is loaded. After the page loads, a later update should draw everything.